The channel pages and list screens type their pull-to-refresh listeners as the library's bare `i` type. That name says nothing about the role. These screens should use the library's named two-way refresh listener type so the code is readable and easy to keep up.

DiyChannelPage imports `com.handmark.pulltorefresh.library.i` and declares `refreshListener` as that type. The name is unclear. The other listener classes, such as MsgRefreshListener and FanListRefreshListener, are moving to `PullToRefreshBase.OnRefreshListener2`, with their callback parameters typed as `PullToRefreshBase`. This page has to follow, or its field type will not match the listener it holds. I am swapping the import for the nested `PullToRefreshBase.OnRefreshListener2` and retyping the field. That matches what the sibling activities do, although they write the fully qualified name inline. Using an import keeps this file short.

The listener instance this page assigns to `refreshListener` probably needs to implement `OnRefreshListener2` too. I should check that class and any `setOnRefreshListener` call, so that the types still line up there. Nothing about behaviour changes, so the real check is that everything compiles. After that, pulling down or up on the channel list should still trigger its refresh and its load-more handlers.